Declining a meeting-type notice of type 1 or 9 can crash the app when the notice detail has no `oneself` data. Type 10 already handles this case. Declining should behave the same way for all three types and never fail on missing `oneself` data.

Right now, when a user declines a notice (state is not "1"), the code opens the leave form instead of posting the decline. It does this for types 1 and 9 unconditionally, and for type 10 only when detail_bean.data.oneself is non-null. The existing comment says so itself: types 1 and 9 dereference oneself without a check. So a type 1 or 9 notice whose detail has a null oneself probably throws a NullPointerException somewhere in the leave-form branch.

The smallest consistent fix is to move the oneself null check out of the type-10 clause so it guards all three types, and to update the comment to match. I prefer this to adding separate null checks inside the branch. With the check in the condition, a null oneself falls through to whatever the non-leave path does, exactly as type 10 already does. A test should decline types 1, 9 and 10 with oneself null and confirm there is no crash. It should also confirm that with oneself set, all three still open the leave form.